Several Robolectric job tests borrow small helpers from one another. LaboJobsTest reaches into ConsommationJobsTest for the loading-dialog wait and for binding a RecyclerView row. Other suites copy their own log-in, text-reading and main-screen start-up helpers. The test classes are coupled and the helpers drift apart. Every suite should take these helpers from the one shared test-support class, and the tests should keep behaving exactly as now.

Today ConsommationJobsTest defines a static settle() that grabs ShadowDialog.getLatestDialog() and waits until it is no longer showing. It also defines a row(list, position) that creates a view holder through the adapter, binds it and returns its itemView. LaboJobsTest imports both of these from ConsommationJobsTest. AccountJobsTest keeps private copies of logIn and text, and SettingsJobsTest keeps its own logIn and startMain. I'm moving these into TestSupport so each suite depends only on that shared class. I'm naming the row binder bound because TestSupport already appears to expose a row helper, which another suite imports next to it, and the two do different things. In LaboJobsTest the only edits are the imports and the two click sites, which change from row to bound.

LaboJobsTest keeps importing drawer, order, pickStartDate, search and tab from ConsommationJobsTest, so I'm not moving those. The shared logIn takes a password and doesn't wait, so SettingsJobsTest now passes "secret1" and calls waitFor(login::isFinishing) itself. No behaviour should change. The existing assertions, such as the single "ABBOTT FRANCE" match, the "3 Produits" count and the eight classes, are the check that the moved helpers work as before.